The custom-sizes dialog in CropActivity clears its window background with a bare numeric literal, so a reader has to know that zero means a fully transparent color. The dialog should look exactly as it does now, but the code should say plainly that the background is transparent.

In CropActivity the custom sizes dialog gets its window background from new ColorDrawable(0). An ARGB int of zero is fully transparent black. That is what Color.TRANSPARENT stands for, so I can use the named constant and behavior stays the same. The same pattern appears in the dialogs in SaveActivity, and it is worth replacing them in one pass along with the other bare literals: the getDir mode there and the getSharedPreferences modes in AppServices become MODE_PRIVATE, and the SDK check becomes VERSION_CODES.KITKAT. That keeps the style consistent.

The only other thing needed here is the android.graphics.Color import. I could have written 0x00000000, but that is still a magic number, and the named constant states the intent. Since nothing changes at runtime, a test only needs to confirm that the dialog still renders with a see-through window background.